The ad listeners and the screens that load interstitial ads use single-letter names such as a_2, k, d_2 and f. It is unclear which callback fires or what each call does. Move them to the readable Google Mobile Ads names so the ad flow can be followed and maintained.

AboutMeAdListener extends a_2 and overrides a(), which calls a() on AboutMe's mInterstitialAd, a field of type k. Nothing in the names says that this is the "ad loaded, now show it" path. The same pattern appears in DeviceInfoAdListener and DeviceInfoFragment. There, k is created, given a unit id with a(String), loaded with a(d_2), and given a listener with a(listener), so one name covers three different operations. I map these to the real SDK API: a_2 becomes AdListener, the overridden a() becomes onAdLoaded(), and the call inside becomes show(). In the screens, k becomes InterstitialAd, d_2 built from f becomes AdRequest.Builder().build(), and the a overloads become setAdUnitId, loadAd and setAdListener.

The listener class and its constructor taking AboutMe stay as they are. Only the import, the supertype, the callback name, the call inside it and the Javadoc change. The behaviour should be the same: the listener is still attached after loadAd, as the comments in AboutMe note. That ordering is worth a look separately, but here I keep it as it is. A test should confirm that onAdLoaded triggers show() on the activity's own InterstitialAd.